The glucose target range is represented in more than one way across the app. Different screens read it from different classes under different field names (targetLow/targetHigh, lowLimit/highLimit). The real-time glucose view should use the same shared target-range model as the analysis and daily charts. That way a single definition drives the warning colours and the chart axis range everywhere.

RealTimeUpdater currently imports ActionTypeInfo from app.bean and reads data.targetLow and data.targetHigh. It compares the displayed glucose value against those targets divided by 18f to pick the low-warning, high-warning or normal colour. It then sets the chart axis range. For unitType 0 it uses the divided targets rounded to one decimal through StringUtil.floatToString. Otherwise it uses the raw targets. Elsewhere, AnalysisUiCallback used a separate GlucoseTargets type with targetLow/targetHigh. DailyChartUpdater and AnalysisAxisFormatter read lowLimit/highLimit from yet another ActionTypeInfo. The target values therefore pass through several types under different names, and that is what I want to consolidate.

All these consumers are moving to app.model.ActionTypeInfo with lowTarget and highTarget. Here I only switch the import and rename the six reads. The arithmetic stays exactly as it is: the /18f division, the strict < and > comparisons, and the unitType branch. Renaming the fields rather than keeping aliases means the compiler catches every leftover reference. RealTimeGluObserver also imports the old app.bean type, so it needs the same import change. The model class itself, and whatever fills it, probably needs a look so that lowTarget/highTarget carry the same values targetLow/targetHigh did. A test should pin the thresholds: a value just below lowTarget/18 turns the low colour and one just above highTarget/18 turns the high colour. It should also check that unitType 0 produces the one-decimal axis bounds while other units get the raw targets.